The event scheduling path in TransportEventScheduler is hard to read and maintain because the collaborators it calls expose single-letter or meaningless method names such as g, b, a and n2. A reader cannot tell from the call sites what each step does. The scheduler and its collaborators should use descriptive names, so that the order of operations and the error handling can be understood and reviewed from the code alone.

Today scheduleEvent looks up a TransportBackend by the request's backend name. If none is registered, it logs a warning and hands the callback an IllegalArgumentException. Otherwise it decorates the event, runs persistAndSchedule inside the sequential executor's critical section, and reports success with a null. Any exception goes to the callback instead. persistAndSchedule stores the event and then schedules the request with 1. Every one of these calls uses an opaque name, so the comments are the only explanation of the flow, and the comments repeat the opaque names too. I'm renaming the call sites to get, getBackendName, onSchedule, decorate, runCriticalSection, persist and schedule, and updating the comments to match.

This is purely a renaming. The behaviour has to stay the same: the early return when the backend is missing, the persist-then-schedule order, success reported only after runCriticalSection returns, and the catch routing errors to the callback. The same renames must land in the registry, context, callback, backend, executor, store and scheduler types and in all their other callers, or the build breaks. That needs a project-wide check. Other files are getting a similar cleanup, for example ApiKey moving to the Objects helper and androidx Nullable. Tests should confirm three things: an unregistered backend yields IllegalArgumentException with no persist, persist happens before schedule, and the callback gets null only on success.